The invoice screens' network callbacks, including the one that applies a single edited field on the team invoice screen, are written against single-letter types and methods (d, b_2, u, a(), b(), c(), e()) whose meaning is unclear. That makes the response and failure handling hard to read and review, and ties it to something other than the standard Retrofit, event-bus and adapter APIs. These callbacks should use the standard, readable Retrofit callback API, event posting and list refresh, with no change in what the user sees.

Today UpdateInvoiceCallback implements d<RegisterResult> and has two overloads, both named a. The one taking a b_2 and a u is the reply handler. The one taking a b_2 and a Throwable is the failure handler. Only the second parameter type tells them apart. Inside, the reply body is read with response.b(), the CountResult goes out through eventBus.c(...), and the image list is refreshed with adapter.e(). None of these names says what it does.

I plan to move the class onto retrofit2's Callback, Call and Response. The two overloads become onResponse and onFailure, and I have to map them carefully: the Throwable overload is the failure path. The body is then read with body(), the event goes out with post(), and the list refreshes with notifyDataSetChanged(). I could wrap the old single-letter types behind readable adapters instead. That would keep the unclear layer alive, so I am dropping it and using the library types directly. Behaviour must not move. The progress dialog still closes first on every path, a null body still falls through to its branch, an empty value still shows the placeholder, and the ImagesUrl case still swaps in remainingImages, makes imgAddPic visible and clears remainingImages. The failure toast text stays "网络异常，修改失败".

The sibling callbacks need the same treatment: InvoiceInfoUpdateCallback, InvoiceSubmitCallback, InvoiceRegisterCallback and DeleteInvoiceCallback. Several other places still need a look. These include the code that enqueues these calls, the declared type of the activities' eventBus fields, and the adapter field types, all of which probably have to match.

A test should pin down the following. A successful body dismisses the dialog, posts a CountResult and updates the right view. A null body still dismisses the dialog. A failure shows the network-error toast and logs the throwable.